The package-tracking list items refer to the adapter library through short, unclear names: types such as com.mikepenz.a.f.c_2 and overrides such as l(), j(), i(), a() and k(). Nobody can tell what each one does without guessing, and the same name even means different things in different item classes. I want these items written against the library's real, documented API names (getFactory, getLayoutRes, getType, bindView and so on), so they are readable and maintainable. How the tracking list looks and behaves should stay exactly the same.

In TrackHistoryItem, l() returns ViewHolder.CREATOR, j() returns the layout R.layout.item_track_history, and i() returns the type id R.id.item_track_history. a(holder, payloads) does the binding. Inside it, k() is cast to TrackItem and c() gives that item's sub-item list. The code uses these to pick bg_track_sub_item_last when this row is the last sub item, and bg_track_sub_item otherwise. The names say nothing about their roles. The class doc even calls the binding step just "a". Worse, k() means the parent in the sub items but the model in TrackItem, where k().packageStatus() is read. That overlap is the main reason to rename instead of adding comments.

I am mapping each name to its library counterpart and leaving every body alone: getFactory, getLayoutRes, getType, bindView with super.bindView, getParent and getSubItems. The ViewHolderFactory type replaces c_2 on both the override and the CREATOR field. I also update the class doc so it names bindView. This cannot be done in one file. TrackItem, TrackLoadingItem, ErrorItem and TrackGuideItem override the same methods and must move together. Their base classes become GenericAbstractExpandableItem and AbstractExpandableItem, and the support helpers become ViewCompat and ContextCompat. TrackBaseItem, the view holder factories and TrackItemClickListener probably need the same treatment, and I still need to check them.

Behaviour must not drift. The last-row check still compares indexOf(this) with size() - 1 through the parent's sub-item list. It still assumes the parent is non-null and is a TrackItem. A test should pin down three things. The final history row gets the last-item background and earlier rows get the ordinary one. Each item still reports its existing layout and type ids. The expandable parent still binds its children.